On TV-sized screens, the country grid does not lay out its cells again when JS changes the `columns` prop after the grid has mounted. Cells stay in the old column arrangement. A changed column count should reflow the grid at once so that rows line up under the new count.

The grid probably reads `columns` only when it first sets up its layout. A later prop update then either never reaches the layout, or reaches it without a fresh layout pass, so cells keep their old positions. The sibling focus grid, crest rail and list views seem to have the same trouble with layout props that change after mount. I mean to make the change fix them together, so the country grid should follow the same pattern: apply the new span count and request a layout whenever the prop changes, rather than remount.

The test should run on a realistic TV configuration, so I pin it with a Robolectric `w960dp-h540dp` qualifier. That gives the views real dimensions and makes cell positions meaningful. It mounts eight cells with four columns, updates to three, and asserts that cell 3 now starts at the same left edge as cell 0. That only holds if row wrapping follows the new count.